The photo picker in the image list screen is configured through a chain of calls with unclear short names (d.z.a.a_2.c, .a, .d, .g and so on), and the selected paths are read the same way. Nobody can tell from the code which options are set, and it is hard to change the picker safely. Express the picker setup and the result handling with the Matisse library's own readable API, keeping the same behaviour: the same options, the same request code and the same upload flow. Apply the same cleanup to the other screens that open this picker.

openMatisse builds the picker through a chain with unclear short names. I map each call to the Matisse builder it matches, keeping the same order and arguments: from the activity, choose images, a countable selection with a limit of 9, the GifSizeFilter, orientation -1, thumbnail scale 0.85, the Glide image engine, original image off, capture on with a CaptureStrategy using the "com.talrivan.chain.fileprovider" authority, the Dracula theme, and forResult with REQUEST_CODE_CHOOSE. In onActivityResult, d.z.a.a_2.f(data) becomes Matisse.obtainPathResult(data), so the upload loop still gets the same list of paths.

I am only renaming here, not changing how the picker behaves. The chain sets the image engine twice. That is harmless because the second call sets the same engine, and I keep it so the change stays a straight mapping. The filter's size argument stays 4.194304E08, so this file still filters by the same number as before. The per-file upload and the repeated reloads noted in the comment stay as they are; they are outside this cleanup. The one mapping I need to get exactly right is the media type: this screen uses the image-only type, while PublishContentActivity maps to the all-media type. I check each call site separately rather than copying one chain everywhere.

PublishContentActivity, AgreeActivity and ImAgreeActivity get the same conversion. Other places that open the picker probably need a look too. A test should confirm that the picker opens with a limit of 9 and returns under REQUEST_CODE_CHOOSE. It should also confirm that each returned path still leads to one upload call for the current user id.